Some comments in the custom drawee view explain the placeholder code through names and past states rather than what the code does now. Readers are left chasing a name that means nothing to them. The comments should describe only the current behaviour.

FrescoView reads styleable index 0 with getInt and gets -1 when it is unset, which leaves the drawable null. Values 0 and up pick one of PlaceholderBitmaps' lazily drawn logos, such as bannerLogo, in their declared order. The chosen placeholder then goes into the hierarchy through setPlaceholderImage with CENTER_CROP. That logic is fine. The trouble is the comments. One mentions ScaleTypeDrawables, which a reader of this class cannot place. Another explains the name of the hierarchy's setter by reference to library internals. Neither helps anyone understand the code.

I will keep the parts that carry information: the index, the -1 default, the ordering against PlaceholderBitmaps, and that this is the hierarchy's own setter. I will drop the rest. I considered deleting the comments entirely, but the mapping from integer values to the order of PlaceholderBitmaps' fields is easy to break, so it is worth saying. Only comments change and the code is untouched, so no new test is needed. A normal build and the existing view tests should still pass. The same kind of cleanup runs through other screens, such as Histories, SplashActivity and MainActivity, so the comments read consistently.